The hotseat game test can't check how the table looks after the turn passes to the other player. It never confirms that the money label ("50 Kč") turns to face the second player. It also doesn't confirm that the "You won" label is upright at the end. We want a test-driver way to find a visible label by its text so the test can assert its rotation. Lookups need to work even when the caller is already on the engine's thread.

AppDriver can already find menu items by text. It does this by walking the running scene's visible node tree inside onGl. onGl always posts the Callable to the engine's thread and blocks on a CountDownLatch until the result arrives. So I'll add a label lookup that mirrors findItem. It starts at CCDirector's running scene, skips null and invisible nodes, and returns the first CCLabel whose getString equals the text, searching depth-first. The hotseat test can then read getRotation on the "50 Kč" label and expect 180 once the second player is up. It can also expect 0 on "You won".

The risk is the new test's waitFor predicate. It calls the label lookup, and if a predicate ever runs on the GL thread, onGl posts work to its own thread and then waits for it. That would probably deadlock. So onGl should check ThreadUtil.isOnGlThread() first and, if so, run the call directly, wrapping any checked exception in an AssertionError. I still need to confirm ThreadUtil detects the thread reliably. Returning null when nothing matches means callers get an NPE on getRotation. That is acceptable inside waitFor only if it retries on exceptions, which I should verify. The test pins down the rotation after the hand-over and the upright end label.